The message list adapter still uses the old names for message records, statuses and coordinates. The message model, its database mapping, the coordinate helpers and the message drop-down now use a single renamed vocabulary, so the adapter no longer matches them and the plugin cannot build. The adapter should bind against the current model and behave exactly as before: same placeholder handling, sender names, status labels, action visibility for delivered messages, and location text with latitude, longitude and MGRS. Until this is fixed, the message screen cannot ship.

Right now the adapter reads `record.payload`, `record.sender`, `record.messageState` and `record.id`. It compares the state against `MessageStatus.Delivered.DELIVERED`, decodes locations with `Coordinates.decode`, and reads `geo.latitudeValue` and `geo.longitudeValue`. The mapping between `RoomMessage` and `MessageRecord` now builds the record with `uid`, `time`, `senderUid`, `targetUid`, `type`, `data`, `state`, `isRead` and `deliveredTo`. The store compares against `MessageStatus.SENT`, `DELIVERED` and `RECEIVED`. The coordinate extensions use `latitude` and `longitude`, and the drop-down parses with `Coordinates.fromBytes(record.data)`. None of the adapter's current references fit that model.

The fix is to rename each use in the adapter to the matching property and leave the logic alone. `isPlaceholderMessage` and the text binding decode `record.data` as UTF-8. The placeholder branch still drops three characters from each end, and the "%%%" start/end check stays the same. Sender display falls back from `SeldariaContacts.find(record.senderUid)?.e()` to the raw `senderUid`, in both the base bind and the geo bind. The status text uses `record.state.label` in the Seldaria branch and in the "mine" branch, and the "someone else" branch still clears it. The "grid" prefix test that chooses between "Location on map" and "User location" now checks `record.uid`.

I could add a compatibility shim that keeps the old accessors on `MessageRecord` and `Coordinates` so the adapter compiles untouched. I'd rather not. The drop-down, the device mapper and the store have already moved to the new names, and keeping two vocabularies would only let them drift apart again. Switching to `Coordinates.fromBytes` is also more consistent with the drop-down, which already decodes the same `record.data` bytes that way for `onRecordAction`. The adapter's label and the map pan then come from the same parse.

The action-visibility condition needs care. It used to test `MessageStatus.Delivered.DELIVERED`, which reads like a nested or sealed form. It now has to test the flat `MessageStatus.DELIVERED`. I need to confirm that `record.state` really holds that value after `MessageStatus.fromString(state)`. The store writes `MessageStatus.DELIVERED.label` when the first delivery arrives, so the round trip through the label should give back `DELIVERED`. I still need to check how `fromString` handles an unknown label. The null path in the location bind is unchanged: if `fromBytes` returns null the location text is left as it was, so a reused holder can still show an earlier record's position. The click listeners are still replaced on every bind.

Other places probably need a look as well. Any other consumer of `MessageRecord`, `MessageStatus` or `Coordinates` that I haven't touched may still use the old names. That includes `RecordClickListener`, `GeoActionClickListener` and anything else that builds a record. The compiler should find them, but I want to grep for `messageState`, `latitudeValue`, `payload` and `readDeliveredTo` anyway.

Tests should pin down these things. A `RoomMessage` must survive the round trip to `MessageRecord` and back with the same uid, time, sender, target, data, state label, read flag and deliveredTo. In the adapter, a record addressed to a Seldaria uid with state `DELIVERED` shows the action view, and any other state hides it. A sender with no contact match shows the raw `senderUid`. A "%%%hello%%%" payload is recognised as a placeholder by `isPlaceholderMessage`. A location payload encoded with `doublesToBytes` decodes through `fromBytes` to the same latitude and longitude in the label, with the status prefix chosen by whether the uid starts with "grid".